Several Compose files import the shared theme text styles under lowercase aliases, so `Body1_Regular` is used as `body1_Regular` in the tooltip. Other files do the same with `Title2_Regular`. A style is harder to find by name when it is spelled differently at each call site. The theme names should be used directly and consistently.

The tooltip composable imports `Body1_Regular` from the uikit theme package as `body1_Regular` and passes that alias as the `style` of its `Text`. The alias only renames the value. A search for `Body1_Regular` across the project misses these uses, and readers can mistake the alias for a local value. The fix is to import the style under its real name and reference `Body1_Regular` at the call site. The rendering is identical because it is the same object. I could instead rename the theme values to lowercase, but that would touch the theme and every caller. The real name is probably also what the XML-side `R.style.Body1_Regular` uses.

The same alias pattern appears in the checkbox, radio button, error view and password policy screen, including `Title2_Regular as title2_Regular`, so I update those together. The view-based radio button aliases `R.style` as `TextAppearanceIds`, and it should use `R.style.Body1_Regular` directly too. No behaviour changes, so compiling the module and a quick preview check are enough. I should also grep for any remaining `as body1_Regular` or `as title2_Regular` imports.